The guide's timestamp ordering reads entries through an unclear wrapper type, `IndexedItem`, and a `Progress` payload. Meanwhile the surrounding code uses Kotlin's standard indexed pair and a named watch-progress type. The comparator should work on those same types, so sorting keeps working and stays readable.

TimestampComparator.compare casts both arguments to IndexedItem and reads the public field `value` as a Map.Entry. It then pulls a Progress out of the entry and compares the two `position` values, second against first, through GuideCardUi.compare. That gives a descending order by position. The problem is the element type. If callers hand in kotlin.collections.IndexedValue elements that carry WatchProgress payloads, the old casts fail. SortComparator delegates to this class for its progress mode, so it has to switch in the same way, or its tie-break casts would fail too.

I'll keep the logic exactly as it is and only swap the types. IndexedValue exposes getValue() rather than a field, so the accessors change with it. WatchProgress has the same `position` long, so the comparison stays the same. A test should sort a few entries and check that a higher position comes first. It should also check that equal positions return 0, so that SortComparator's index tie-break takes over.